The binding classes in the databinding package, this row's among them, depend directly on the androidx view-binding library. They implement its binding interface and use its static child-lookup helper to find every view by ID. We want these classes to rely on the project's own binding contract and view-lookup utility. The dependency then sits in one place the team controls, and it can be changed or dropped without touching each generated class. Behaviour must not change. Each view is still required, and a missing ID is still reported by the same resource ID as before.

Today RowZaltaLioScreenBottomSectionBinding implements androidx's ViewBinding. Its static bind method makes four chained lookups through ViewBindings.findChildViewById(view, id): two AppCompatImageViews and then the topPageDescription and topPageTitle text views. Before each lookup it sets resourceId to the ID being sought. It builds the binding only when all four lookups return non-null, so every field is set and, as the class comment says, never null. The need is not a bug. These classes are tied to a library type and a library helper when the project wants its own abstraction.

My plan is to swap the interface for binding.ScreenBinding and each lookup for util.ViewFinder.find. I am keeping the existing structure: the nested null checks, the resourceId bookkeeping and the private constructor. A rewrite into a loop or a shared helper is tempting, but it would add risk to classes that are meant to stay mechanical and consistent with one another. One detail needs care. ViewFinder.find takes the ID first and the root view second, the reverse of the old helper. Both are plain int and View values, so getting the order wrong would not compile anyway. Still, I want every call written consistently. I also need to confirm that ScreenBinding asks for the same contract the class already meets, most likely a getRoot returning the root view. Otherwise the override on getRoot, if the class has one, won't match.

The same edit repeats across the sibling bindings: RowHistoryTooltipBinding, RowOrderItemBinding, RowZaltaLioPlanBinding and probably others in the package. They should all move together, so no class still pulls in the androidx imports. Afterwards I'll search for leftover uses of ViewBindings and ViewBinding. The inflate paths and any callers typed against ViewBinding also need a look, since they may have to accept the new interface.

A test should show that ViewFinder.find, like the old helper, returns null for an absent ID rather than throwing. The null checks and the resourceId in the failure message depend on that. Then bind on a view tree with all four IDs should return a binding whose fields are those exact views. Removing each ID in turn should make bind fail and name that specific ID.